The purchases list and purchase detail screens need to follow the updated purchase data. The purchase date is now supplied under a different field, and the purchase item listener interface has a new name. Both mappers should keep showing the same formatted dates and click handling.

Right now `buildEntries` in `PurchaseGroupMapper` takes a `PurchaseItemModel.PurchaseItemListener`. For each purchase it formats `purchase.purchaseDate.dateTime` through `formatDayMonth`. `PurchaseDetailMapper` reads the same `dateTime` field for its summary subtitle via `formatDate`. The generated query model probably now exposes the value as `date`, and the listener type nested in `PurchaseItemModel` is being renamed. So both mappers have to move to the new names, or they will not build. I could alias the field back to `dateTime` in the query so the mappers stay untouched. I would rather match the field name the data now uses, so it does not go on being a special case.

I still need to check that the type behind `date` is one that `formatDayMonth` and `formatDate` accept. If it carries less than a full date-time, the `DateFormatter` signatures or the timezone handling may need a look. Every caller of `buildEntries` probably has to switch to the renamed listener too. Tests should pin down that the list entry's day-month text and the detail subtitle come out unchanged for a known purchase date.